The live-streaming screens get a main-thread handler in several different ways. Some call MainHandler.getInstance(), some MainHandler.get(), some HandlerHolder and some HandlerProvider. The same split shows in how requests are sent and how response bodies are read. We want one way to post delayed or main-thread work and one way to send a WUP request and read its response body. That makes the test push-live activity and its siblings consistent and easier to maintain.

Right now this activity posts its delayed camera restart through MainHandler.getInstance().postDelayed. After the 'stop camera' request it schedules a YCStartCamera for the current cameraFacing. It starts a stream by calling sendWupRequest with a StartLiveRequest, and in the success branch it reads the body with response.getData(StartLiveRequest.class). Other screens do the same jobs through HandlerHolder.getHandler(), HandlerProvider.getHandler() or MainHandler.get(). Nothing is broken here, but four spellings of "the main handler" and two names for sending and reading make every caller look different.

I'm settling on ThreadUtils.getHandler() for all posting, request(...) as the send call, and getResponse(...) to read the body. In this file that means swapping the import, the postDelayed call, sendWupRequest and getData. The WupCallback shape, the getResponseCode checks, getResultCode and the handling of a non-zero code or an empty sMsg stay as they are. I'm not adding a compatibility layer that keeps the old names, because that would keep the inconsistency alive. The sibling activities, the gender picker dialog and the publish top controller get the same swap. The publish top controller also moves to dpToPx and showByUid. The BaseActivity that defines request, and the utility and response classes, still need a look so the new names actually exist there.

One assumption needs checking: that ThreadUtils.getHandler() is bound to the main looper like the old handlers. The delayed camera restart, the view changes and the removeCallbacks/postDelayed pairing on hideStatusTask all rely on that. A test should confirm that delayed tasks run on the main thread and that removeCallbacks cancels a pending hide posted through the same handler. The build compiling with no leftover references to the old names is the main check.